When a game in the game list is out of sync and the user taps it, the app asks the server for the game's state. If the server has no moves for that game, the request never answers, so the game cannot be opened. It should always come back with the game.

Right now SyncGameMovesCallback.onComplete deletes every local move for the game as soon as the request completes, even when nothing comes back. It only applies moves and posts SyncedGameCompleteRunnable when the response is non-null and has moves. So a null response or an empty move list leaves the caller hanging, and the game also loses its local moves. A fresh versus game with no moves hits exactly this case. I'll delete local moves only inside the branch that has server moves to replace them with. The game lookup and the UI-thread completion move outside that branch, so the callback always gets the game as it stands.

I'd rather not add a separate failure callback. The caller wants the game either way. In GameMovesTest I'll start a versus game and call refreshGameState through ManagerRegistry.getGameCenter() with an AppDriver.Result. Then I'll await it and assert that the returned game has the same id.